Every Robolectric test class in the app repeats its own setup: it starts the stub backend, installs its certificate, starts Picasso and clears process singletons. The copies have drifted. Some start Picasso by hand, some through its provider, and some skip resetting billing or consent state. The tests should start the app one consistent way, the way Android would, so that each test starts from the same clean process state.

In this test class, setUp starts the stub server, fetches the application from RuntimeEnvironment, installs the stub certificate and nulls AppDatabase.instance. It then builds a Picasso singleton itself, swallowing the IllegalStateException when an earlier test already set one. MainTest instead runs Robolectric.setupContentProvider on PicassoProvider and also clears BillingWrapper.instance and ConsentManager.instance. This class leaves those two alone, so billing or consent state from an earlier test can probably leak in. I want one shared helper that does the MainTest version of all this and returns the Application. Here setUp's opening lines then become a single assignment to context. Going through the provider is closer to a merged build and avoids the try/catch guard.

Along with this, BrowseTest, TreeTest, MainTest and SubscriptionTest switch to the same helper. The SubscriptionTest exit trap moves into the helper so the restart check can be asserted, not just tolerated. In this file the Picasso and RuntimeEnvironment imports become unused and go, along with the ModelDto import, which setUp never used. The existing backend tests should still pass with the shared setup.